The content factory functions, such as createMovieContent and createAR3DContent, name their Json parameter `j`. It is cryptic and out of step with the other descriptive parameter names. The parameter should read `json` so these parsers are easier to follow and consistent with each other.

In createMovieContent the last parameter is `j: Json`. It is used twice. The first use reads "resourceName" in the mp step. The second wraps the Json in Result.Success to read "action" as optional. The other parameters have full names like remoteDirectoryUrl and buttons, so the one-letter name is the odd one out. createAR3DContent has the same pattern, with many more `j[...]` lookups. Renaming the parameter in both keeps the factory family uniform. I am not extracting a helper or changing the parse chain here. This is purely a rename, so the mp/ap order and the optional handling stay as they are.

Callers that pass this argument positionally are unaffected. Any call site that uses the named argument `j =` has to change, so I still need to search for those, and also for other factories that use `j`. Behaviour doesn't change, so existing parsing tests should pass without edits. A test that builds movie content with and without "action" would confirm the rename broke nothing.